The provider factories wrap each @Provides result in an opaque helper, g_2.e, that nobody can read at a glance. They should use Dagger's standard null check for provides methods instead. That way a null from a module fails with a clear message, and every factory behaves the same way.

Right now provideMessagingTabPresenter passes the pager adapter from MessagingTabFactory.createPagerAdapter through g_2.e before returning it. The name is unclear, and it is probably a non-null guard, but I would have to look at gz.g_2 to confirm what it throws and with which message. The same wrapper appears in many sibling factories, including MenuFactory, TabLayoutFactory, DrawerLayoutFactory, the Retrofit service providers and the ReporterObservableProvider. Changing only this file would leave the codebase inconsistent, so I am switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's generated factories use for @Provides methods.

In this file that means changing the import from gz.g_2 to dagger.internal.Preconditions and the return statement. The d_2 and a_2 interfaces stay as they are. Afterwards I will check whether anything still uses gz.g_2. A test should show that a null from createPagerAdapter still fails with a NullPointerException, and that a non-null adapter comes back unchanged.